The navigation page is fragile. If no cached location exists when the page opens, every later GPS fix pulls the camera back to the user, even after they have searched for a place. Searching before any fix crashes the page. A route answer that arrives after the user leaves the page tries to draw on a view that no longer exists. A walking leg that lasts a day or more, such as "1 day 2 hours", is not converted to minutes. The map should also follow the page's pause, resume, destroy and low-memory events.

Right now the MapView gets onCreate and onResume in onCreateView and nothing more. Pausing, resuming, destroying and low-memory events never reach it, so it keeps running while the page is hidden and never releases its resources. I'll forward onResume in onResume, onPause in onPause, onDestroy in onDestroy before super.onDestroy, and add an onLowMemory override. I'm leaving the resume call in onCreateView so the map still draws right away, and I'll reword its comment to say it is "also" forwarded there.

The camera jumping comes from onConnected. When getLastLocation returns null, it calls requestLocationUpdates, and only onPause cancels them. Each later onLocationChanged runs handleNewLocation, which moves the camera back to the user. A cached fix at connect time is used once, so a live fix should be too. I'll have onLocationChanged call removeLocationUpdates first and then handle the location as it does today. The client is still connected inside that callback, so the removal is valid. onPause already removes updates before disconnecting when the connection completed. I still need to check that a second removal after updates are already gone is harmless.

The search handler builds inputcurrent from currentLatLng. That field stays null until the first fix, so a search before then throws. I could fall back to the hard-coded sourceLatLng nearby, but that would draw a route from somewhere the user isn't. Instead I'll call notifyBusGuide with an empty list, which shows "No result !", and return before any route request goes out.

Two problems come from requests that outlive the page. The route callback's success parses the response and draws on the map whether or not a view still exists, so it will return early when getView() is null. notifyBusGuide checks the view field, which is set in onCreateView and never cleared, so that test never catches a destroyed view. Switching it to getView() fixes that. Even so, the "No result !" branch still writes to textViewdurationTime, so I should look again at whether those widgets are safe to touch after the view is gone.

For walking legs, spaces are stripped first and then the text is matched against optional hour and minute groups. "1day2hours" doesn't match, both values stay null, and Integer.parseInt(null) throws. I'll add an optional leading day group. That shifts the numbering: hours become group 4, minutes group 6, and days group 2. The days must be folded in after a missing hours value has been defaulted to "0". Otherwise "1 day 5 mins" would try to parse null. A day adds 24 hours, so "1 day 2 hours" becomes 26 hours, or 1560 minutes. "1 hour 5 mins", "2 hours", "12 mins" and "1 min" should still give the same results as before.

For tests, the existing notifyBusGuide leg list should include "1 day 2 hours" and check that its minute total comes out right. I'd also like tests that send a second location after the first to confirm the camera stays where a search put it, that search with no fix shows "No result !" without crashing, and that pausing and destroying the activity through its controller with a request still pending doesn't crash. Helpers that keep the activity controller and the shadow location manager would make those tests straightforward.